In the small-image vertical list, the extra info lines sometimes disappear for items that do have text, especially after scrolling. Each row should show its extra info lines whenever the item's value is non-empty, and hide them only when the value is empty.

In the bind method of SmallImageVerticalAdapter, an empty extraInfo1 or extraInfo2 sets the matching view to View.GONE. A non-empty value only sets the text and never touches visibility. The adapter probably runs under a RecyclerView, which reuses view holders. So a holder that once showed an item with an empty value keeps its view gone when it is later bound to an item that has text. The text is set, but nobody sees it.

The fix is to make each branch set visibility fully. In the non-empty branch I set the view to View.VISIBLE before setting the text, for both extraInfo1View and extraInfo2View. I could also reset visibility at the top of the bind or when the holder is created, but putting it in the else branch keeps each line's rule in one place, as the comment above describes. A test should bind a holder to an item with an empty value, then rebind the same holder to an item with text, and check that the view is visible and shows that text.